The single-tap logging in the tap gesture listener calls the logger through an unreadable chain, `t.a.a.d.a`. It should go through the standard Timber API, the same way the rest of the codebase is moving, so the log call is readable and maintainable.

In `onSingleTapConfirmed`, the debug message "on Single tap" is logged through `t.a.a.d.a` with an empty `Object[]` argument array. What that chain resolves to is unclear from this file. I am replacing it with `Timber.d`, which takes a message plus varargs, so passing `os` keeps the same call shape. I also need the `timber.log.Timber` import. Other classes, such as the feed page listener, the neighbour routine and the activity, are being switched to `Timber.d` at the same time. Doing this one the same way keeps logging consistent.

Everything after the log call stays as it is. The weakly held `layout.callback` is still read, and a null reference still means the tap does nothing. The `os` array could simply be dropped, as the messaging service does. I keep it so the change stays minimal.

There is little to test beyond the build. A check that a single tap still reaches the callback would be enough.